ActionBuilder builds its notification action icon through single-letter IconCompat methods (b, c, d) that do not state what they do. The constructor should use the named IconCompat API instead. Behaviour must stay the same: a resource icon, and its resource id kept only for type 2 icons.

Right now the ActionBuilder constructor creates the icon with IconCompat.b(R.drawable.common_full_open_on_phone). It checks the icon's type with d(), and if the type is 2 it reads the resource id with c() and stores it in iconResId. The code only makes sense because of the comment next to it. Other files in this change are also moving to the real library names, such as androidx.compose.ui.res.painterResource and androidx.camera.core.featuregroup.GroupableFeature, so this spot should match them.

I'll call IconCompat.createWithResource(null, "", R.drawable.common_full_open_on_phone) and replace d() and c() with getType() and getResId(). The null resources and empty package name probably match what b() passed internally before, but I should confirm that against the IconCompat in the project. The type-2 guard stays, and so do iconResId staying 0 for other types, hasIcon, and the BadgeStyle.limit title handling. A test should check that the built action has a type 2 icon and that iconResId equals R.drawable.common_full_open_on_phone.